The scanner activity has several local variables whose names don't match what they hold, and it makes the code harder to read. The scan-frame size, which is 70% of the shorter screen side in pixels, is stored in a variable called "screenDensity". A plain local for the window's decor view uses the "m" member-field prefix. The start timestamp for timing the decode of a picked image is just "t1". Please rename these so each name says what it holds. Nothing else should change: the frame size, the status-bar hiding, and the decode timing log must all behave exactly as they do now.

In onCreate-area setup, the activity takes the smaller of widthPixels and heightPixels from the display metrics, multiplies it by 0.70f, and passes the result cast to int as both dimensions to mQrCodeView.setScanFrameSize. The local holding this is called screenDensity. That is actively misleading, because density is a separate DisplayMetrics concept and the comment above already says the value is in pixels, e.g. 756 px for 1080x2400. I'll call it frameSize. In onStart, the decor view is held in mDecorView. The m prefix in this class marks fields like mQrCodeView, so a local with it suggests state that doesn't exist. It becomes decorView. Inside the decodeTask Runnable, t1 captures System.currentTimeMillis() before getBitmap, and the final LogUtil.i subtracts it for "decode spend time". startTime reads better.

These are pure renames of method-local variables, so their scope is confined to the method or the run() body. There's no reflection or external reference to worry about. Still, I'll check that no other local or field in those scopes is already named frameSize, decorView or startTime, so nothing gets shadowed. Inside the anonymous Runnable, startTime has to be declared before the try block, as t1 was, so the log line after the catch can still see it. I'm deliberately not refactoring further, for example caching getResources().getDisplayMetrics() or extracting the 0.70f into a constant. That would widen a naming cleanup into a behavioural review.

No test can observe local names. What matters is that the behaviour stays fixed: the scan frame is still square at 70% of the shorter side, truncated to int. Both status-bar flags are still set in onStart. The decode-time log still reports the elapsed milliseconds. Compiling and a quick manual scan plus a gallery-image decode are enough to confirm that.